The accessor on the game world that the HUD and the skill-B trigger use for the second skill's cooldown is called getMaxManaBase. The value has nothing to do with mana: it is how long skill B stays unavailable after use, and the divisor for the recharge gauge drawn over that slot. The misleading name makes the cooldown logic hard to follow and invites misuse wherever a real mana value is needed. Please give it a name that says what it is, with gameplay and drawing left exactly as they are.

In GameScreen, pressing the skill-B action (case 6) when skillLevels[2][0][0] is positive and choiceB is zero sets choiceB to the world's getMaxManaBase(). The HUD then draws a partial strip of gaugeFillImage sized 20 * choiceB / getMaxManaBase(), with a highlight line at its edge, and flashes the slot white when choiceB reaches 1. In GameWorld the method starts from 50 and drops to 2 when item 10 is active in itemMenu. So it is plainly a cooldown length, and the name is the only thing wrong. The nearby comment even repeats the mana wording.

I'll rename the method in GameWorld to getSkillBCooldown and update every call site: the five divisions and the assignment in GameScreen, plus the comment about the strip math. I'd rather rename than add a second accessor that forwards to the old one. Two names for one value would keep the confusion alive. The body stays untouched, so the 50 default and the override to 2 for item 10 are unchanged. I'm not restructuring the gauge expression either. It recomputes the same division several times, but tidying that is a separate job and would make this rename harder to review.

The one edge case is the one the comment calls out: the divisor must be nonzero. Both values the method can return are positive, so that still holds. The method is public, so I still need to search the project for other callers of the old name and fix them all, or the build breaks. A test only needs to show behaviour is the same: the cooldown is 50 without item 10 and 2 with it, skill B's timer starts at that value, and the gauge height at a given choiceB is the same as before.